The display and app-context helpers are reached in several inconsistent ways across the video editor: `DisplayUtils.instance`, `ScreenUtils`, `AppContextHolder.instance.getAppContext()`, `AppContextHolder.holder`, `TrackSdk.application`. Callers should all use one direct form, so the code reads uniformly and there is a single entry point.

In `MusicInfoLoader`, the waveform sample count scales the duration per `step` by the ratio of `dpToPx(328f)` to `dpToPx(2.5f)`, reached through `DisplayUtils.instance`. `extractDuration` hands `AppContextHolder.instance.getAppContext()` to `MediaMetadataRetriever.setDataSource`. Other callers reach the same things differently. `PreviewFragment` uses `ScreenUtils` and `AppContextHolder.getAppContext()`. `TrackFrameProvider` uses `AppContextHolder.holder`. `ItemFrameView` uses `TrackSdk.application`. `TimelineConfig` already reads `AppContextHolder.application` but still goes through `DisplayUtils.instance`. I'm settling on `DisplayUtils` members called directly and `AppContextHolder.application` everywhere. I'm not keeping a singleton accessor, because that only adds an indirection layer.

The behaviour has to stay identical. The width ratio and the duration fallback of 0 should not change, and `application` should give the same context that `getAppContext()` returned. `DisplayUtils` probably needs to become an object exposing `dpToPx`, `getScreenWidth` and `getScreenHeight`. Every other caller of the old accessors still needs a look before they can go. A test should pin down the sample count for a known duration and step, and check that a missing duration still returns 0.